Turtle-style turns go the wrong way. The ladybug's right turn sends it up the screen instead of down, and the Koch snowflake's bumps point inward or leave the screen instead of outward. Turning a direction needs to be clockwise in a y-up world, so these drawings come out correctly.

Today `rotated(a0)` applies the standard counter-clockwise rotation matrix: (x cos a − y sin a, x sin a + y cos a). Callers treat a positive angle as a turtle's clockwise turn. That covers the ladybug turning right with +π/2, and the snowflake taking the outward normal of a clockwise edge as −π/2. With the current code every one of those turns is mirrored. I will flip the sign of the sine terms to give (x cos a + y sin a, −x sin a + y cos a). A doc comment will state the convention and note that `rotate` turns the other way. I am changing the direction in this one method, not negating angles at each call site, because the callers already express turtle semantics and there may be several of them.

`rotate` keeps its opposite sense, so any caller that mixes the two needs checking. Probably other callers of `rotated` in the project also need a look. The tests should pin down two things. After heading right, a right turn has to move the ladybug down the screen, with its trail below the start and not above. And the finished snowflake should stay on screen, with ink below its bottom edge.